The accessors on LiverApplication that read the saved user id and store the case status have unclear names. One is getUserId_2, and the other is saveUserTreak, which is a misspelling of "treat". Every screen that sends the user id or saves treat_key calls these names, so readers keep wondering what "_2" means and whether "Treak" is something else. Rename them so the names say what they do, and keep the behaviour exactly the same.

At the moment, every screen that builds a request map takes the user id from LiverApplication.getUserId_2(). The key varies by endpoint: "userid", "user_id", "uid" or "sub_user_id". After a successful profile update, the screens store the case status with saveUserTreak. In this activity, updateUserData sends a hard-coded "1" as treat_key and saves "1" locally on success. The local comment also refers to saveUserTreak, so it has to be updated with the rename. The "_2" suffix suggests there is another user-id getter, and that makes it unclear which one to call. I am renaming the methods to getSavedUserId and saveUserTreat rather than adding wrapper methods next to the old ones, so the project ends up with only one name for each.

Nothing changes at runtime. The request keys, the values and the success handling stay the same. The only part that needs care is completeness. Every call site has to move in the same change: this activity, UserUpdateActivity, UserInfoActivity, DoctorHomeActivity, AddPatientActivity, the list and detail screens, and probably other callers as well. I also need to rename the declarations in LiverApplication and check for any reflection or string references. The compiler will catch any call site I miss. A test should confirm that getSavedUserId returns the stored id and that saveUserTreat stores the value it is given.